When a hub deep link arrives while a hub is already open, the app does nothing useful with it. The comment in that branch says an open hub should get the new vertical's hub on top, but today the case is empty. Opening a food hub and then tapping a grocery hub link should switch the open hub to the grocery vertical in place. That means the same hub screen, the new vertical highlighted as the only selected one, and its stores loaded. It matters because links from pushes and banners often arrive while the user is already browsing a hub.

In the deep link handler, the branch for the current destination keys on the fragment id. The R.id.hubFragment case is an empty block under a comment saying HubFragment is not in the build yet. So a hub link arriving while a hub is open falls through to whatever follows the when, and the open hub is never told about the new vertical. I don't want to push a second hub on top. The hub can already switch verticals itself when the user taps one, so the natural route is to drive that same path from the link. Reusing the tap path keeps one code path for loading stores.

I'll cast activity.currentFragment to HubFragment and look up vendorId, which carries the vertical id here, in viewModel.getVerticals(null). If it matches, I first clear the old selection through a new public prepareForVerticalChange on the fragment. That resets isSelected on every vertical, nulls viewModel.selectedVertical and clears loggedItems, so only the new vertical ends up flagged and its components are logged afresh. Then I set the adapter's selectedVertical and refresh the VerticalsList row, but only if it exists (index not -1). Finally I call onVerticalSelected, which has to become public, and return so no further navigation runs. If the verticals aren't loaded yet, or the id doesn't match, it does nothing and still returns. I should check that vendorId is always numeric here, because toInt throws otherwise.

The Robolectric test should open a food hub link (vertical 1) and wait until the hub has content. Then it delivers a grocery link (vertical 2) via newIntent and waits for a stores call with vertical_id 2. It should assert three things: the same HubFragment instance is still shown, the adapter's selectedVertical id is 2, and exactly one vertical, id 2, is flagged selected.